The particle classes use names that hide what things are. The shared entity-array lookup that every particle calls on construction, render and update sits on the texture atlas class, which has nothing to do with entities. The lifecycle hooks, the age and max-age fields, the gravity and collision fields, and the texture setter are also named unevenly. I want the particle base class, its helpers and every subclass (splash, spark, dust, smoke and the rest) to use one clear, consistent naming scheme. Particle behaviour, timing and textures must stay exactly as they are.

The splash particle is a good example of the current state. Its constructor fetches entities through `TextureAtlas.getEntities()`. It sets texture 113, a 0.01 size, `particleGravity` of 0.06 and `lifeTicks` of 40, and it draws `maxAge` from 64 divided by a random value in [0.2, 1.0). `onUpdate` applies gravity and picks textures 40, 113 or 112 depending on the branch. It counts `maxAge` down and calls `setDead()` once the value before the decrement is 0 or less. A landed BEDROCK splash is replaced by a WATER_SPLASH particle. Other splashes that land switch to texture 114. The spark, dust and smoke particles follow the same pattern with `age`, `maxAge`, `canCollide`, `renderParticle` and `MathUtil.min`.

The problem is naming, not logic. Putting `getEntities` on `TextureAtlas` suggests a link to textures that doesn't exist. `onUpdate`, `setDead` and `setParticleTexture` also read differently from the rest of the codebase's vocabulary. So I'm renaming: the lookup moves to `ArrayHelper`, the hooks become `tick`, `render` and `remove`, the fields become `particleAge`, `particleMaxAge`, `gravity` and `collide`, and the texture setter becomes `setTextureIndex`. The clamp-style helper is exposed as `MathUtil.lerp`. Every subclass has to move in the same step as the base `Particle` class.

I could keep the old names as deprecated aliases that forward to the new ones, but I'd rather not. Aliases leave two names for each field and hook. Worse, an old-named override such as `onUpdate` would then still compile but never be called by whatever now invokes `tick`. A clean rename with `@Override` on every hook makes the compiler flag any subclass I miss. That matters because the subclasses rely on overriding `tick`, `render`, `getBrightness` and `getBrightnessForRender`.

The edge cases are the ones the logic already has, and the rename must not disturb them. In the splash `tick`, the post-decrement `particleMaxAge--` must still return the prior value, so death still comes after the max age plus one ticks. The non-null-entities branch must still use `lifeTicks` unchanged as the texture index. In the spark and dust particles, the texture formula `7 - particleAge * 8 / particleMaxAge` must keep integer division and still depend on a max age of at least 1. I also need to check that no subclass declares its own field called `gravity`, `collide` or `particleAge` that would shadow the renamed base fields. Several comments still say `maxAge`, `onUpdate` or `renderParticle`. They still describe the right behaviour, but they're worth a follow-up pass.

Beyond these files, the base class, `ArrayHelper` and `MathUtil` need the new names, and every particle subclass has to follow. Probably the particle manager or renderer that drives `onUpdate`, `renderParticle` and the dead flag does too, along with any factory that calls `setParticleTexture` the way the smoke factory does with texture 81. I'll work through compile errors until none remain, rather than relying on search alone.

Tests should pin down behaviour, not names. For a splash with a fixed random value, the particle should be removed exactly after its max age plus one ticks. A landed BEDROCK splash should be removed and a WATER_SPLASH spawned at its position, while other fluids land on texture 114. For the spark and dust particles, the texture index should step down with age as in the documented maxAge-16 cases. For smoke, the render scale should follow (age + partialTicks) / maxAge × 32, clamped, for example giving 0.5 at age 0 with partialTicks 0.25. These tests should pass unchanged before and after the rename.